When a user clears local data, deletes this device's information, or signs out from the settings screen, the app should close every open screen and leave only the launch or login screen. Today that depends on an app manager from a shared library that does not reliably know which of our screens are open, so old screens can survive. These three actions should close everything the app itself has opened.

SetUpActivity has three exit paths: the local-data-cleared dialog starts LaunchActivity, the delete-device-info dialog and logout start LogBjActivity, and each then calls AppManager.finishAllActivity() from the unnamed package. That call only works if every screen has been registered with that manager. Our base classes are now taking over their own tracking: BaseActivity and the older-screen base, BaseOldActivity, call ActivityCollector.addActivity in onCreate, and BaseOldActivity calls removeActivity in onDestroy. So the settings screen should close screens through the same list. Otherwise the screens on the stack and the set being finished can drift apart.

The fix is to import ActivityCollector and call ActivityCollector.finishAll() in place of AppManager.finishAllActivity() in all three spots, then drop the unused AppManager import. finishAll walks a copy of the list, skips activities already finishing, and clears the list. The order matters: the new screen is started before finishAll runs. Because the new activity is not created yet when finishAll runs, it probably is not in the list and should survive, but that needs a test. A test should sign out from a deep stack and check that only LogBjActivity, or LaunchActivity for the data-clear path, remains and that the list is empty. It is also worth checking that every screen derives from a base class that registers itself.